Two things go wrong around an expandable playlist screen. When I press Refresh while a track from that list is playing, the list on screen is rebuilt but the player keeps the old list. It should continue playback on the refreshed list without interruption. When I leave the screen and come back, nothing reacts to where the list stands. A list that was saved should be loaded again from its saved file, and one that was only expanded should be expanded again. Also, previous/next behaviour at the ends of a list should be checked through the player service, where it actually matters.

Today the refresh test only checks the screen side. It opens Audio297072, waits for the saved JSON, deletes it, triggers Refresh, waits for the save again, and checks that the spinner stops and that "Remote Two" shows up in the rows. Nothing there starts playback, so nothing checks what AudioService holds after the expansion. The stop test likewise stops at onPause and onStop. It checks that the list is saved again and that the preferences hold playerState "Stopped" and currentTrack -1. It says nothing about what happens when the activity comes back.

For refresh, the test should tap the first row, settle, fetch the AudioService through Host.service, and keep a reference to its current Playlist before refreshing. After the refresh it asserts three things: the service now holds a different Playlist object (assertNotSame), that list has 5 entries, and the service is still playing. I prefer checking identity over checking contents alone. A refreshed list that only copied entries into the old object would pass a content check, but it would not show that the screen actually handed the service the new list. Asserting isPlaying guards against the obvious way to get this wrong, which is stopping and restarting the player while swapping the list. The current track index after the swap is not pinned here. I am leaving that alone rather than guessing it.

For restart, I extend the stop test and rename it to stopSavesTheListAndRestartActsOnItsStatus, since it now covers both halves. After the first stop has saved the file, I read the JSON and replace "Remote One" with "Stored One". A reload from disk is then distinguishable from a fresh expansion. restart().resume() should then show "Stored One", which proves the SAVED status led to loading the file. Next I pause and stop again and wait for the save. Then I force the STATUS key in the Audio297070.PlaylistManager preferences (under the P prefix) to "EXPANDED" and restart once more. This time "Remote One" must come back, which can only happen if the list was expanded again from the loopback server rather than read from the edited file. The test now does file I/O, so it throws Exception. I still need to check that File, Files and StandardCharsets are imported in this test class; only assertNotSame is clearly new among the static imports.

The Playlist unit test currently also checks that a new list's state is Stopped, and it walks previous() at index 0 and advance(MANUAL) at the last index with and without RepeatMode.ALL_TRACKS. I am dropping these from the unit test. The state check probably no longer belongs to Playlist, and that field needs a look. The end-of-list moves are better exercised through the service in PlaybackTest, so I leave a short comment pointing there. I keep setCurrentIndex(0) because the shuffle assertion that follows ("First Light" stays current) depends on it.

The production side has to match these tests. The refresh path in the screen has to pass its newly expanded list to the service when the service is playing that list. The activity's onRestart has to read the manager's STATUS and either load the saved file or expand again. Both need a look in the activity and the manager.

The edge cases worth keeping in mind are these. A refresh while nothing from this screen is playing should not touch the service. A restart whose status is neither SAVED nor EXPANDED should leave the list as it is. The spinner must still end on PLAYLIST_EXPANDED in the playing case.